Comparing two bill items that have the same numeric value gives -1 instead of 0. An item therefore compares as less than itself and ordering is not symmetric, which breaks sorting. Items with equal values should compare as 0, and the ordering should stay largest first.

In `compareTo`, `f2` is parsed from `this.getValue()`, and `f1` is probably parsed from the other item's value. The code sets `result` to 1 when `f1 > f2` and to -1 in every other case, so equal values fall into the -1 branch. That breaks the `Comparable` contract. `x.compareTo(x)` should be 0, and swapping two equal items should flip the sign, but here both directions give -1. A sort can order equal items erratically or reject the comparator as inconsistent. Per the doc comment, a parse failure already gives 0, so `result` probably starts at 0. Making the fallback `else if (f1 < f2)` lets equal values keep that 0.

I could switch to `Float.compare`, but that orders NaN and -0.0 against 0.0 differently from plain `<` and `>`. The narrower fix keeps today's behaviour for distinct values. NaN now compares as 0, where before it gave -1. I will update the doc comment to say that equal values give 0. Tests should check that an item compares to itself as 0, that two equal values such as "5.5" and "5.5" give 0 in both directions, and that "20" against "5.5" still gives -1.